The withdrawal screen's view model no longer builds against the shared code it depends on. The session manager is now reached directly instead of through an instance accessor, and major-grade status is read as a property. The API factory exposes different factory methods, and the Kotlin way of mapping LiveData has changed. Separately, when the forced ID-token refresh fails, the screen still tries to read the token and call the channel-info API, and that probably crashes. Instead it should drop the loading indicator. The screen needs to compile and to behave sensibly on a failed token fetch.

Today this view model exposes the account fields through getters that wrap `_dataForCurrentAccountInfo` with `Transformations.map`. These are channel name, account id, user name, coupon counts, PC counts and points, with null strings mapped to "". A flag for major grade asks `UserSessionManager.instance.isMajorGrade()`. Network calls go through `ApiFactory.getPublicApi()` and `ApiFactory.getAuthorizedApi()`. Logging and sign-out go through `UserSessionManager.instance`. The neighbouring screens are moving to a new shape at the same time. `UserSessionManager` is used as an object, with `isMajorGrade` as a property. `ApiFactory` hands out `createEncApi()`, `createCommonApi()` and `createNoneApi()`. `ApiCallback2` takes an explicit type argument. This file has to follow suit or it stops compiling.

For the LiveData mapping, I'm switching to the `map` extension from `androidx.lifecycle` rather than keeping the static `Transformations` call. Under the lifecycle version we build against, the extension is probably the form Kotlin callers are meant to use. I keep every property as a `get()` getter, so each read still builds a fresh mapped LiveData, as the doc comment warns. I don't cache these into vals in this pass because that would change observable behaviour for callers. The lambdas stay the same: the same `?: ""` fallbacks and the same fields. `dataForHasMyPcCount` and `dataForHasPcIdCount` both still read `mPcRoomAccounts`. `dataForIsMajorGrade` still ignores the mapped value and asks the session manager, now as `UserSessionManager.isMajorGrade`.

The behavioural fix is in the ID-token listener. Inside `addOnCompleteListener` the task has already finished, so `it.isComplete` is always true. A failed or cancelled refresh then reaches `it.result!!.token`, and reading the result of a failed task probably throws, not returning null. Checking `it.isSuccessful` means the else branch finally runs in the failure case: `_dataForShowLoading` goes to false and the channel-info request isn't sent. I'm not adding error UI there; the existing branch only clears loading and I keep that.

For the API routing, the token-channel-info lookup moves from the public API to `createCommonApi()`. The withdraw call and `getAccountInfo()` move from the authorized API to `createEncApi()`. That matches how the other screens map public and authorized calls now. I should confirm that the common API still carries `getUserTokenChannelInfo` and that the enc API carries `userWithdraw` and `getAccountInfo` with the same signatures. `AccountInfoCallback` passes `true` positionally instead of the named `shouldShowError`, since the named argument no longer resolves. It's unclear what the parameter is called now. The login screen passes a loading dialog in that slot, so I still need to check that `true` lands on the error-display flag and not some other overload. `WithdrawCallback` and the sign-out path just drop `.instance`. `logoutAndClear` still only signs out and leaves `requestIdToken` unread.

Other files need matching updates, such as the privacy view model, the login activity and the lack-time dialog. Anything else that still calls `UserSessionManager.instance` or the old `ApiFactory` getters also needs a search.

A test should pin down a few things. With a failed token task, loading ends as false and no channel-info request is made. With a successful one, the request goes out with the returned token. Mapping an account info whose `mChannelCodeName`, `mUserAccountId` or `mUserName` is null should yield "". The coupon, PC and point getters should emit the matching integer fields. The withdraw success path should set loading false and the withdrawal result to true.